The item binding classes, ItemPresetWorkoutBindingImpl among them, compare variable ids in setVariable against hard-coded integers such as 19, 2, 102 and 116. Their setters also pass those same literals to notifyPropertyChanged. The numbers are the current slots in the project's binding-resource id table, and that table is renumbered whenever a bindable variable is added or removed anywhere in the app. When that happens, these classes quietly route values to the wrong setter or notify the wrong property. The fix should keep the same behaviour while staying correct as the id table changes.

Right now ItemPresetWorkoutBindingImpl.setVariable is a chain of comparisons on raw integers. 19 leads to setDate, 2 to setBackgroundColor, 102 to setShowStrength, 23 to setDescription, 118 to setToBoldText, 86 to setPresetImageSource, 116 to setTitle, and 99 to setShowGps. Each setter sets its bit in mDirtyFlags, from 0x1L up to 0x80L, then calls notifyPropertyChanged with the same literal and then requestRebind. The logic is right only as long as those numbers still match the entries in the project's BR class.

The problem is that BR ids have no fixed meaning. They are assigned to bindable names across the whole module, so adding a variable to any layout can shift the numbering. If an id shifts, setVariable will either return false for a caller passing BR.date or, worse, cast the value to the wrong type and call the wrong setter. notifyPropertyChanged would also fire observers for an unrelated property. Nothing at compile time catches any of this. The same pattern appears in the sibling classes ItemHistoryWorkoutBindingImpl, ItemCustomActivityBindingImpl and ItemExpandableBindingImpl, which share ids like 118 for toBoldText and 19 for date. That suggests this is one systemic fix rather than a single bug.

My approach is to import com.lf.lfvtandroid.BR and use the named constants (BR.date, BR.backgroundColor, BR.showStrength, BR.description, BR.toBoldText, BR.presetImageSource, BR.title, BR.showGps) in both places. In setVariable they go in the if/else-if comparisons, and in each setter they are the argument to notifyPropertyChanged. I want both sites to read from the same constant so they cannot drift apart. That invariant is what the sibling files' comments describe: each id in setVariable equals the one its setter notifies. One alternative is to re-check the numbers and update the literals. That would be correct today and wrong after the next renumbering, so it only postpones the problem. Another is a lookup map from id to setter, but that adds structure and changes nothing about the id problem. Named constants keep the control flow identical, and the compiler reports any name that goes missing.

There are edge cases. BR constants are static finals, so the comparisons still compile to constant checks. The ordering of the else-if chain and the final fallback branch stay the same. The mDirtyFlags bits are per-class and not BR ids, so they should not change. The casts stay as they are, so a value of the wrong type still throws ClassCastException, exactly as before. One thing to confirm: every name I reference, especially presetImageSource and showGps, has to actually exist in the generated BR. Otherwise the build fails, which is the intended signal but still needs a look.

This class is not the only one. The other item binding implementations get the same treatment: showTelsato and viewModel in the history item, activityImageSource in the custom activity item, and text, toBoldUnderlineText, expanded and textDetail in the expandable item. Other binding classes in the project probably carry the same literals and should be searched for numeric notifyPropertyChanged calls and numeric setVariable comparisons.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter field gets the value. It should also check that an id that is not handled returns false. Registering an OnPropertyChangedCallback and calling each setter would confirm that the notified id equals the corresponding BR constant. That pins down the agreement between setVariable and notifyPropertyChanged regardless of the actual numeric values.